The calibration values in CalibrationStore are named calibParam1 through calibParam5. These names give no hint that they hold the map origin x and y, the longitude and latitude scales, and the rotation. That makes the form, the viewers and the track plotter hard to read and easy to mix up. Each field should carry a name that says what it is, with no change in behaviour.

Right now CalibrationForm fills its six text fields from referenceGpsSentence and calibParam1 to calibParam5, and the labels array is the only place that says what each number means. The same opaque fields show up in the viewer's constructor and resetView, in the scale conversion that goes through AltitudeDecoder, and in TrackPlotter. A reader has to work out by hand that calibParam3 is the longitude scale and calibParam5 the rotation. So I'm renaming the statics in CalibrationStore to mapOriginX, mapOriginY, longitudeScale, latitudeScale and mapRotation, and renaming the saveCalibration parameters to match.

Only the names change. The defaults stay 381, 158, 4096, 2048 and 125. The record slots stay at indices 1 to 5, and the parse order stays the same. That way stored calibrations still load into the same meanings. Every reference has to be updated in the same step or the build breaks. That covers the form, both resetView methods, the constructors, and the four scale lookups. TrackPlotter inherits the fields because it extends CalibrationStore, so its references need renaming too. A test should check that saving and then loading round-trips each value into the correctly named field, and that the form shows them in label order.